When a spin is pending, the wheel screen should show the won reward by its item name, taken from the same item-type data the crafting menu uses for names. Today it reads a separate reward table instead, which can drift from the item data.

When pendingState is above zero, the wheel screen draws three lines at x 15: the spin count at height - 40, then the reward at height - 28, then the level at height - 16. The reward line builds wheelRewardPrefix plus GameDataManager.getInstance().rewardTable[rewardIndex].name. GameDataManager is being reshaped elsewhere so that named arrays become generic lookups (levelCosts turns into intTables[9], bundleThresholds into intTables[11]). Item names are already read from itemTypes, as CraftingMenu does with itemTypes[selection[0]].name. So the reward name should probably come from itemTypes[rewardIndex] too, rather than keeping a separate reward table alive just for this screen.

rewardIndex is probably an item-type index. I still need to check where it is set, because it now has to stay within itemTypes. Any other readers of rewardTable need a look as well. A test should set pendingState above zero and a known rewardIndex, then check that the reward line at height - 28 shows that item type's name. It should also check that the reward and level lines are not drawn when pendingState is zero.